The sky cow is currently registered to spawn in the sky biome as an ambient creature, like bats. Since it is a cow, it should spawn as a regular animal, be counted against the animals' spawn cap and follow normal animal spawning behaviour.

Right now the registration in mcreator_skyCow calls EntityRegistry.addSpawn for EntityskyCow with weight 14, group size 3 to 6, and EnumCreatureType.AMBIENT, limited to mcreator_skyBiome.biome. That category is the one for bats. So the cow ends up in the ambient spawn list and competes under the ambient cap instead of the passive-animal cap, which is the wrong bucket for a cow. The fix is to switch the category to EnumCreatureType.CREATURE. I don't see a reason to pick MONSTER or any other category, and I don't need to touch the weight, group sizes, biome list or entity ID.

The test in LoadTest has to move with this. It currently asserts the sky cow spawns in skyBiome under AMBIENT. It should now assert CREATURE, with a short comment that the cow counts against the animals' cap. That pins down the intended category. The other biome spawn assertions stay untouched.